On the parent screen, choosing a setting such as "строго" updates the stored profile, but the chosen option does not stand out from the others. A parent should see at a glance which option is active. It should be marked along its edge, and the options that are not chosen should stay unmarked.

Today the parent tests mostly check state: tapping "строго" sets `state.profileKey` to "strict", and the theme test checks that `state.theme` changes, that the background is not dark, and that the activity survives. Nothing checks how the chosen option looks, so an option row that looks the same whether or not it is selected passes every test. The option composable on the parent screen probably styles each choice the same way. It needs to draw a marked edge under the selected one, and I still need to look at where that row is built.

I want a test that samples pixels, not one that checks semantics. A "selected" semantics flag could be set while nothing is drawn. The test takes a screenshot with `pixels(compose)` and finds each label's `boundsInRoot`. It reads the pixel 4 px below the label's bottom at its horizontal centre, with alpha masked off. The chosen label must give 0xD8CCB8 there, and "лесно" must not. This means the edge has to sit within that offset under the label text. The unselected background must also never be that colour. The device runs in light mode here, so the test pins the light-theme colour only.